The keyboard layout registers its global layout listener in two places, once when it is built and again when it is attached to a window. This is confusing and risks duplicate callbacks. It should register exactly once, when attached, so visible-frame checks happen once per layout pass.

Today the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(mGlobalLayoutListener) before the view has a window. onAttachedToWindow then removes the same listener and adds it again. The removal exists only to undo the constructor's registration, but whether it catches that entry depends on how the observer taken before attach relates to the window's observer. That is fragile and hard to reason about, and a leftover copy could make the visible-frame check run twice per layout.

I will drop the constructor registration and let onAttachedToWindow be the single place that adds the listener. With only one add, the defensive remove before it no longer has a purpose, so it goes too. The explanatory comment moves with the call. I still need to check that onDetachedFromWindow removes the listener. Otherwise repeated attach and detach cycles would pile up listeners. A test should attach the view, trigger a layout pass, and check that mGlobalLayoutListener fires exactly once. It should then detach and reattach and check that it still fires only once.